The song order detail screen no longer builds. The comment dialog, the voice comment dialog, the song-ordering dialog, the list adapter library and the screen's view interface now use different listener types, callback names and factory methods than the ones this activity calls and overrides. The screen has to compile against those current APIs and keep working exactly as before. Text and voice comments and replies still appear in the list when sent. Load-more, item taps, child taps and long presses still behave the same. Deleting the song order still closes the page.

The activity implements several callback interfaces and overrides their methods. The comment dialog listener, the voice comment listener and the RequestLoadMoreListener, OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from BaseQuickAdapter are among them, along with SongOrderCommentView. Today it overrides adapter methods with unclear short names: U0, W1, Y2 and D0. It also has callbacks like onCommentSent, onCommentSubmitted, onGrabDataLoaded, onGrabDataUpdated and closePage. None of these match what the current interfaces declare, so every @Override fails. The factory and setter calls on the dialogs fail for the same reason. InteractActivity is being moved to the same callback type and factory, so the activity is simply behind the shared API.

For the adapter, I switch to the library's real names. Load-more becomes onLoadMoreRequested, which keeps the early return when presenter is null. The rest become onItemClick, onItemChildClick and onItemLongClick, with their bodies unchanged. onItemClick still pauses voice playback when mediaPlayer is playing. onItemLongClick still returns false for a null item. For the text comment dialog, I implement CommentDialogFragment.GrabCallback instead of the old listener. Every dialog is built with createSongOrderDialog using the same arguments (true, the song order id, the parent comment id or 0, and the nickname) and wired with setListener(this). The voice dialog uses CommentVoiceDialogFragment.GrabListener, newSongOrderVoiceInstance and setListener. The ordering dialog takes a PubSongDialogFragment.PubSongListener via setPubSongListener. That matches what PubSongDialogFragment exposes, and its onConfirm and onCancel bodies stay as they are.

The risky part is which renamed callback carries which behaviour. Two callbacks take SongOrderGrabData, and both must keep calling addCommentToList with getCommentData(). That is how a new comment or reply reaches the list. InteractActivity implements onSongOrderGrabbed2 and onGrabbed2 as GrabCallback methods, so the text dialog probably uses those two. onSongOrderGrabbed and onGrabbed then probably belong to the voice dialog's GrabListener. That still needs a check against the interface. The two GrabData callbacks stay empty, because this screen only deals with song orders. closePage becomes showRemoveSuccess, which is probably the removal callback on SongOrderCommentView, and it must still call finish(). If a song-order callback ended up with an empty body, the code would compile but posted comments would silently stop appearing. That is the mistake to guard against.

I could leave the old method names and add small bridging classes that forward to them. That would keep this file smaller but add a layer of indirection, and it would drift from how InteractActivity is written. Renaming in place keeps one convention across screens, and the compiler checks every override. The replyPosition and commentMode handling around each dialog stays as it is. That includes the existing note that mode 1 never reads replyPosition.

Beyond this file, the dialog fragments, SongOrderCommentView and the presenter have to declare exactly these names. Any other screen still using the old factories or listener setters needs the same treatment, and I still need to look for those callers. The SongOrderCommentDetailAdapter's OnCommentActionListener keeps onReplyClick and onChildCommentLongClick, so the activity's implementations of those don't move.

A test should confirm several things. Sending a top-level text comment adds a row through addCommentToList, and so does a reply from a tapped reply line and a voice comment. Deleting the song order finishes the activity. Load-more after the presenter is cleared does nothing. Tapping an item while voice is playing pauses playback. Long-pressing an empty position returns false.